Screen code that reads the current colour scheme from the composition does so through `kc0.a`. That name says nothing about what it holds, so every text colour lookup in the report screen is hard to read and easy to confuse with other locals. Typography is already read through a readable `Locals` holder. I want colour lookups to go through an equally clear, named key everywhere, this report screen included. Every colour shown on screen must stay exactly as it is today. The point is that people can read and maintain the UI code without having to decode it.

Today the report screen content binds `final k71 colorsLocal = kc0.a` in three places: the "EXPORTACIÓN DE REPORTES" header, the "Período" block and each order item row. It then reads `((ic0)composer.k(colorsLocal))` and takes field `s` for secondary text or `q` for primary text. The value is a `k71` composition local whose current value is an `ic0` colour scheme. The key itself is fine. The trouble is only its name. Other files read typography through `Locals.TYPOGRAPHY`, so the natural home for the colour key is a sibling `Locals.COLORS`.

My plan is to point each `colorsLocal` binding at `Locals.COLORS` and leave the local variable, the casts and the field reads (`s`, `q`) alone. Behaviour is unchanged only if `Locals.COLORS` is the very same `k71` instance as `kc0.a`, not a new local with the same default. A separate instance would quietly ignore the providers that currently set the theme. So I will either alias the existing object or move it and fix every reference. Because of the same risk, I won't take the easier route of wrapping the lookup in a helper or changing the cast type.

The same swap is needed wherever `kc0.a` is read. That includes the other screen lambdas, the block renderer (whose comment mentions `kc0.a` and should name the new key) and the work order form. A project-wide search for leftover `kc0.a` uses, and for whatever provides it, still needs doing. A test should pin down that `Locals.COLORS` and the old key are identical, and that the report header still gets colour `s` under a provided theme.